When a team has RSVPs turned on, the Event details view of a game does not yet give parents a way to answer for their child, and the player attendance counts neither update on their own nor lead anywhere. An admin who is also a player's parent should be able to tap "going" on the event details, have the answer reach the server, see the player counts change to match, and then tap the player attendees section to open the full invitees list. This matters because coaches and families rely on this screen to track who is coming to a game.

Today the game stream screen shows event details, but as far as I can tell RSVP answering and the attendee summary are not yet connected there when a team has RSVPs enabled. The test class already covers nearby event-detail behaviour, such as the maps chooser for the location, so this is the natural place to pin down the new flow. I still need to check how the RSVP section and the attendee counts are populated in the activity, and whether the parent's member row appears only after the team and roster load.

The requirement ties together three things. The user must be a parent of a player on the home team, the team must have RSVPs enabled, and the event details must show an RSVP section and an attendees section. In the harness I model this by giving the seeded user a PAR role on a home-team player through the fake server. I then wait until the team is cached by the TeamRepository, flip setRSVPsEnabled on the Team, and save it. I prefer changing the cached team through the repository over adding a server-side flag, because the screen most likely reads the team from that cache. I wait on getTeamCached with a guard for errors, since the cache may not be filled at first.

The UI side needs section_rsvp and section_attendees to become visible, and a community_member_going control for the parent's player. Tapping it has to post to the team's rsvp response endpoint for that event. The event_details_player_attendees block then needs to refresh its going count from the new state rather than keep stale numbers. Clicking that block must start EventInviteesActivity. There are edge cases to handle. The member row may not exist until the roster loads, so the test checks that it is non-null before tapping. The post should happen exactly once, so a double submit would be a bug.

The test records server requests through ServerRequests and stops the recorder in a finally block. It asserts that the no-answer count starts at 9. After the tap it asserts exactly one POST to team/{homeId}/rsvp/{gameId}/response and a going count of 1. Last, it asserts that the next started activity is EventInviteesActivity. The waits are generous because loading goes through sync.